In the coupon-selection dialog, a coupon the user ticks can appear unticked when its row is bound again, for example after scrolling or a data refresh. Unticking can also leave a row showing as ticked. Rows should keep exactly the ticks the user made, so the chosen coupon stays visibly selected.

The checkbox listener in CouponSelectAdapter tracks the choice in selectedPosition and the money fields. It writes the isChecked flag on the data item only when there is a previous selection that differs from the tapped row. In that case it clears the old item and sets the new one. On a first tick, when selectedPosition is null, the tapped item's flag never becomes true. On untick, the item's flag is never cleared. The binding probably reads isChecked back whenever a row is rebound, so the box shows stale state.

My fix is to make the data item the source of truth in every path. When a box is checked, clearing the previous item stays conditional, but the tapped row is set true unconditionally. The else branch sets it false. A test should tick row 0 and force a rebind, then check that it is still ticked. It should then untick row 0, tick row 1, rebind again, and check that only row 1 shows as ticked.